Saving a draft (video story, music-effect PK, scribe and hand-write drafts) depends on the video editor class for one thing: generating unique file names for the media copied into the draft folder. Draft persistence should not be tied to that editor just to get names. Move name generation to a small FFmpeg utility that draft code can use on its own. Saved drafts must keep the same naming scheme as today: the same prefixes, the source extension where it is kept now, and a fresh unique name for each copy.

Right now `VideoStoryDraft` calls `FfmpegVideoEditor.generateFileName()` every time it copies a media file into `draftPath`. The top video always goes to "video_" plus a generated name plus the source extension. A background video is copied under the same kind of name unless its source path equals the top video's, in which case it shares the single copy. A background picture becomes "pic_…". Opening-animation files are copied under a bare generated name, and only when they exist. The cut music, the music URL and the recorder file each get "audio_…". The recorder is copied only when its path is not empty. The only thing this draft needs from the editor class is that one static naming method.

That is the problem. A persistence entity imports an editor class from `com.syriRa.VCore.activity.edit` only to build file names. The same pattern appears in `MusicEffectPKDraft` (bg_video_, bg_pic_, mask_, audio_), `VideoScribeDraft` and `HandWriteDraft`. Anything that changes or slims down the editor ripples into all the draft classes. I want the naming to come from `FFmpegUtil` in the same package, which is a utility rather than an editor.

One option is to keep the call sites as they are and have `FfmpegVideoEditor.generateFileName()` forward to the utility. That leaves the drafts still importing the editor, which is the dependency I want gone. So I'll change each call site to `FFmpegUtil.generateFileName()` and swap the import. Nothing else changes: the prefixes, the extension handling via `FileUtils2.getFileExtension`, the `File.separator` joins and the copy logic stay the same. That includes the same-source check for background videos and the existence checks for opening animations.

The main edge case is uniqueness within one save. `VideoStoryDraft` can request several names in quick succession: top video, background, second background, up to three opening files, two music files and the recorder. Some of these share a prefix and even an extension. If the utility's generator only has coarse time resolution, two copies could collide and one would overwrite the other. `VideoScribeDraft` already deletes any existing file with the generated name before copying, which hints that collisions were a concern. I need to check that `FFmpegUtil.generateFileName()` produces distinct values under rapid calls, at least as well as the editor's method did. Drafts that are already saved should be unaffected, because they store the full copied path via the setters, not something regenerated from the name.

Other places need the same swap. The three other draft classes get identical import and call-site changes. `HandWriteDraft` keeps its fixed ".wav" for narration and the source extension for background music. `VideoScribeDraft` keeps ".wav" for its audio. I also want to search the project for any remaining `FfmpegVideoEditor.generateFileName` callers, so the editor can eventually lose that method without breaking anything. There is an unrelated import cleanup in an activity (`rx.j` to `rx.Subscription`) in the same batch, but it doesn't affect naming.

A test should pin down the behaviour a user relies on. Constructing a `VideoStoryDraft` should produce copies under `draftPath` with the expected prefixes and source extensions. Every generated name in a single save should be distinct. A background video whose source equals the top video should end up pointing at the same copied path as the top video, not a second copy. Opening-animation values that aren't existing files should be left untouched. A similar check for `MusicEffectPKDraft` and `HandWriteDraft` names would catch any drift in the new helper's output format.